The wallet helpers build the user's stream JID by adding a fixed domain to the username. This happens in the live price request, the group command request, the transaction v2 request, the wallet transaction update and the group chat crypto hash update. Other screens in the app use different fixed domains for the same thing, so the server a build talks to cannot be changed without editing code in many places. The stream JID should come from one per-build setting for the chat host. That way each build flavour or environment addresses the right server and all parts of the app agree.

Right now every wallet request that needs the caller's identity appends a hard-coded domain to the username. It appears in the live price body, the URL-encoded streamJid for the group command message, and the bodies for transaction v2, wallet transaction update and cryptohash update. The other places that build this JID mostly use other literal domains: the send-crypto activity, the settings screen, and the application class for business staff JIDs, while its block-list query uses the same "@im.example". The cause is plain duplication. There is no single source for the host, so builds drift apart and cannot be retargeted.

The code already suggests a central place, since the username itself comes from the application object. I could add a domain getter there. I prefer a generated build config field instead. It can differ per flavour or build type without runtime logic, and the other files are moving to the same host field, so everything stays consistent. Here I import the generated BuildConfig class and write the JID as username + "@" + BuildConfig.host. In the URL-encoded case the whole JID, including the "@" and host, still goes through URLEncoder.encode together, so the encoded result keeps its shape.

The field has to be defined for every build variant in the Gradle config, or compilation fails. The values also need to match what the server expects for each environment. That config, and any remaining literal domains in other files, still need a look. The settings screen and the application class also refer to a separate live-chat host for employee IDs. That is a different field, and these wallet calls do not use it. None of the methods here treat employee or business JIDs, so only the stream JID changes in this file.

A test should check that each of these five requests sends a stream_jid equal to the username, an "@", then the configured host. For the group command call it should check the encoded query value. It should also confirm that the rest of each payload, such as addresses, hashes and group JID, is unchanged.